The shape-background binding adapter calls helpers through the unreadable names `g.q.b_2` and `g.t.m_2`. These names say nothing about what the calls do. Anyone reading how the per-state corner radii or the stroke width are computed has to guess the meaning. This is part of a wider effort to make the project read as ordinary Kotlin/Java against named library APIs. The adapter should use the standard Kotlin helpers it clearly intends to use, so the radius and stroke logic can be read directly. The drawables it produces must stay exactly the same.

The adapter builds a drawable for each state, enabled and selected. For each one it passes a state-specific corner radius through `m_2.b(stateRadius, baseRadius)`, and it does the same for each of the four corners. The stroke width is turned into pixels with `ViewBindingAdapterKt.dpToPx`, and `b_2.b(...)` then makes it an int before `setStroke` gets it. Judging by how they are used, `m_2.b` takes a lower bound and returns the larger of the two values. `b_2.b` rounds a float to the nearest int. The same `g.q.b_2` is used elsewhere to turn a vote ratio into a percent, which fits rounding. I take these as the standard `RangesKt.coerceAtLeast` and `MathKt.roundToInt`. I still want to check each helper's signature before I rely on that.

I will call the standard library entry points directly rather than write small local helpers such as a private max or a `Math.round` cast. A local helper would change nothing at runtime, but it would be one more thing to read. `Math.round` on a float returns an int with slightly different handling of NaN. `roundToInt` throws on NaN, which matches the current call if it really is the same function. `coerceAtLeast` keeps the rule that a state-specific radius never drops below the base `radius`. Because of that rule, an unset state value, probably 0, falls back to the base radius. Swapping in a plain `Math.max` would also work for floats. But it would hide that this is the same Kotlin helper the rest of the project is moving to.

The other files show the same cleanup elsewhere. Intrinsics checks, `DefaultConstructorMarker`, `JvmStatic`, `Initializer`, and `AppContext` are replacing the unclear names. `MainActivityBindingImpl` now imports this adapter as `app.binding.ShapeBackgroundAdapter`. So I should confirm that the package and the binding annotations still line up with what the generated binding code calls. No other `g.q`/`g.t` references should be left in the file. The argument order stays the same: value first, then the minimum. Swapping them would quietly invert the fallback.

A test should pin down the radius fallback. When a state radius is smaller than the base, the result should be the base. When it is larger, the state value should be kept. Each of the four corners should be checked on its own for both the enabled and selected states. The test should also cover stroke rounding. A width whose pixel value is fractional should round to the nearest int. A non-positive width should apply no stroke at all, because of the `strokeWidth > 0` guard.